The image loader still uses the old TextField from the basic UI controls package, while other panels such as FriendsPanel2 already use the text-editor field version. The loading indicator should use the same text-editor TextField everywhere, so the loaders match the rest of the UI and still dismiss the indicator on success and on error.

ImageLoadTask keeps a TextField as its loading indicator. It imports that TextField from com.elvovex.lib.ui.view.widget.element.control.basic, and it calls progress.hide() in two places: onLoaded, before building the Pair of bitmap and target, and doError, before Ui.showError. FriendsPanel2 already uses com.elvovex.lib.text.editor.field.TextField. I am moving this task to that class too. On that type the indicator is closed with close(), so both hide() calls become close(). A bridge that keeps both field types would just split the UI, so I'm not adding one.

FileLoadTask has the same two hide() calls, so it changes the same way. ImageLoadHandler and the shared load handler code also build these fields, so their imports have to move as well. I should check that close() really removes the indicator and does not only hide it. A test should check that the indicator goes away when loading succeeds and when it fails, and that on error the callback is never called.